In a message thread, files attached to messages do nothing when tapped. Tapping the row or image should open the file in an outside app, and the download button should save the file to the device. Today that only works on the attachments screen; in the conversation itself both actions are empty. Users expect to get at a sent file from where they read it, without going to a separate screen.

Today the attachments fragment's onItemDownloaded does all the saving itself. It records downloadPosition as the attachment's index in the adapter list. It builds a File in the app's external downloads directory named after attachment.fileName and opens a ParcelFileDescriptor with create, write-only and truncate modes. Then it hands the URL and descriptor to MediaDownloader with an AttachmentsDownloadListener. The thread fragment's onItemOpened and onItemDownloaded are empty, so taps on files there do nothing.

Copying the file and descriptor setup into the thread fragment would give two versions of the same code that could drift apart. Instead I'll move it into an internal extension on Fragment that takes the attachment and a MediaDownloader.DownloadCallback. Both fragments call it, and each passes its own listener. It is an extension rather than a base-class method because the two fragments have different binding types. The thread fragment also needs its own downloadPosition. There a row is a message, not an attachment, so the position is the first message whose messageAttachments contains the attachment. If that list is null, it falls back to 0. indexOfFirst returns -1 when no message matches, and the new MessageDownloadListener probably needs to cope with that or be checked. Opening goes through ContextThemeColors.openExternal. The messages adapter now needs the fragment as its listener. A click listener also has to send action 1 to download and everything else to open.

A test should check that a download from the thread targets the matching message row. It should also confirm that the attachments screen still writes to the downloads folder under the file's name and truncates any existing file there.